Compressing a DTS to a .cdf file breaks once the DTS holds many documents. Past a certain count, the file either will not reopen or reopens wrong, and past 255 documents the writer silently reuses IDs. Compressing a taxonomy of up to 255 documents should produce a .cdf that reopens with the same object count and no memos. A taxonomy with more documents should fail the compress command with a clear error, not write a corrupt file or print mappings for it. Users rely on .cdf files to reload large taxonomies, so silent corruption is the worst outcome.

The cluster file stores each location handle, physical URI, logical URI, namespace and classification as a one-byte ID. In ClusterFileWriter, retrieveLocationHandleID hands out IDs from m_locationHandleID, which starts at 1 and increments as a byte. Nothing stops it after 255: the counter wraps to 0 and then starts again with IDs that are already taken. On the read side, ClusterFileVODetector reads each ID with stream.read(byte.class) and then calls byteValue() on the Integer it gets back. That makes any ID above 127 negative. Indexing map[ID] in loadMap with a negative ID fails, and comparing handle IDs goes wrong. So even a DTS of 201 documents, which fits in a byte, probably cannot be reopened.

The reader fix is to keep the ID as an int wherever it is read: the local variables, the map-loading loops, and getLocationHandleIDFromStream's return type. Each ID then indexes as its unsigned value. I would keep the one-byte format rather than widen it to a short, because widening changes the file layout and makes every existing .cdf unreadable.

On the writer side, the right behaviour at the limit is to refuse. Before assigning an ID, if m_locationHandleID has come round to (byte)0, I throw a LocationControllerException using the existing ErrorinWritingToFile memo, with the handle's physical URI as its argument. That means retrieveLocationHandleID, the other retrieve*ID methods and writeEndpointDomainObjectDataToStream have to declare the exception. The other ID methods probably go through the same counter helper, which needs the same guard. The callers above them still need a look, to confirm the exception surfaces as a failed compress command rather than being swallowed. ID 0 stays reserved for null URIs, so 255 is the real ceiling.

The test needs to pin down both sides. First, a generated taxonomy with 200 empty linkbases (201 documents) compresses and prints its mappings. Second, a taxonomy with 300 linkbases makes compress fail, and no mapping is printed for it. Third, feeding the printed mappings back as resolve commands and reopening the first .cdf must give the same "Loaded" object count and "Memos: 0". That reopen step is the part that checks the unsigned read, because 201 IDs go past 127.